Several Robolectric test classes each carry their own copy of the same private helper that pumps the main looper until a condition holds. When the 30-second wait runs out, that copy returns silently and the test carries on, so it fails later with a confusing error. I want one shared helper that fails clearly on timeout.

Today PostPurchaseStepsTest, like the other screen tests, has a private awaitUntil. It loops for up to 30 seconds, calling done(), idling the main looper and sleeping 10 ms. If the deadline passes it just falls out of the loop. A test that never reaches its state then fails on some later assertion or null, far from where the wait actually went wrong. done() is also called once for the check and can be called again by the caller, which matters when the condition takes something, like the next started activity.

I'll add a top-level awaitUntil in com.app.tgtg. It asks done() once per round, keeps the result, and asserts "timed out" if the condition never held. It also takes an optional step Duration so the looper's clock can be moved on, with zero meaning only what is due now. A small await helper returns the first non-null value. Each test class then imports the shared function and drops its copy. Any imports left unused afterwards, such as Looper or shadowOf, can go, though some files may still use them. This class should keep passing unchanged.